A watch or voice command that arrives as a link with query parameters can't be turned into a search today. The link's parameters, including a comma-separated list of content kinds, should build the search. The command should also be able to leave channels out when choosing what to play, and code should be able to read back the search text, so the best-named result can be picked.

Today SearchRequest has only a no-argument form. Callers fill it through addRefType, which skips duplicates, and through setters such as setQuery, which write into params. Nothing reads the query back. Nothing builds a request from a link's parameters. I want a constructor that takes QueryParams and walks its map. A "ref_types" value is split on commas, and each part is trimmed, upper-cased with Locale.US and mapped through RefType.valueOf. Every other entry goes into params as it is. Because I declare a constructor, I also have to declare the empty one explicitly so existing callers keep compiling.

An unknown kind name makes valueOf throw. I leave that alone for now, but the callers probably need a look. The request also gets an ignoreChannels field and getQuery. SearchResultMatcher uses both: it drops channels when asked, and then prefers a case-insensitive name match. Tests should pin the "ref_types" splitting and trimming, with repeated kinds kept once. They should also check that other parameters pass through unchanged and that getQuery returns null when no query is set.